The print-preview components for product catalogs and meal plans are full of redundant explicit casts. Service managers fetched from `ServiceManagerRegistry.getService(...)` are cast to their own class, node values are cast to the type the node already declares, and lists built by `INodeCreator` are cast to the same type. These casts hide the real types, clutter long call chains and trigger redundant-cast warnings. The code should read as plainly typed calls, and its behaviour must stay exactly as it is.

In this component, the meal-plan search casts the registry result to `SearchServiceManager` and the usage report casts it to `SupplyReportServiceManager`. The file returned from `printProductCatalogUsage(...).getValue()` is cast to `PegasusFileComplete`. The node list from `createNodes` is cast to `Node<List<MealPlanLight>>`, and `getTitleValue` casts the title child's value to `String`. All of these look like leftovers from a time when these APIs returned raw or `Object` types. Now `getService` is probably generic in the class it is given, and the node accessors probably carry their element type, so the casts are redundant. The sibling components (fact sheet export, handling-cost usage, meal plan export) have the same pattern and should be cleaned up the same way so that nothing stays inconsistent.

I'm only dropping the casts the compiler can infer. I'm not restructuring the calls or caching the service in a local, because that would go beyond a pure cleanup. Some casts still carry meaning: `(ADtoSearchConfiguration) searchConfig` selects the `search` overload, and the `java.sql.Date` cast on the date chooser's node value narrows a type. I leave both in place. In the meal plan export, the cast of the node value to `MealPlanReference` also stays.

Edge cases are compile-time ones. If a generic signature is looser than I expect, removing a cast either fails to compile or moves an unchecked conversion somewhere else, so I'll rebuild and check that no new unchecked warnings appear. Nothing changes at run time. A test only needs to confirm that the title still resolves and that the usage report and preview run as before.